Event posting is routed through several near-identical `EventBusHelper` wrappers that live in different packages. They even differ in method name (`post` vs `postEvent`). I want `MineFragment` and the other screens to post straight to the EventBus library, so there is one consistent way to publish events and less duplicated wrapper code.

Right now `MineFragment.postScrollState` calls `EventBusHelper.post(MainScrollStateEvent(scrollY))` through `app.shared.core.util.EventBusHelper`. Across the codebase, the same-named helper is imported from many packages (`app.util`, `app.utils`, `app.event`, `app.lib.core.utils`, `core.toolkit.app.util`, and others). One of them exposes `postEvent` instead of `post`. That spread is the problem: each screen depends on whichever copy it happened to import, and the call shape isn't uniform. The helpers probably just forward to the default bus, but I should check that none of them adds behaviour like sticky posting or main-thread dispatch before dropping them.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. That is better than picking one helper to standardise on, because the library call is already the common denominator. The event payload stays the same, so subscribers of `MainScrollStateEvent` shouldn't notice anything. The other call sites need the same swap, and any helper left unused can then go. A test should check that a scroll change delivers a `MainScrollStateEvent` carrying the scroll value to a registered subscriber on the default bus.